In the teacher info screen, the helpers that bind the teacher's details and handle the follow button take their data in a parameter named `it`. In Kotlin that name normally means a lambda's implicit parameter, so the code is misleading. This is worst inside the follow button's click listener, where `it` looks like the clicked view but is really the teacher record. Please give these parameters a clear, descriptive name, in line with similar cleanups elsewhere in the app. What the screen shows and how following works must not change.

Today `bindTeacherDetails` and `onCollectClick` each take an `ApiTeacherDetails.Result` under the name `it`. The binder reads many fields from it: `headImg`, `nickName`, `giveLessonsLanguag`, `courseCategoryVOS`, the four counts, `isFans` and `level`. It uses them to fill the header, the language row, up to three category tags, the stats, the follow button and the level icon. `onCollectClick` passes `it.id` to `LoginGuard.loginForActivity` with request code 1 and, if that returns true, calls `toggleConcern` with the same id. The code works, but the name keeps tricking the reader.

The worst spot is the click listener, `setOnClickListener { view -> onCollectClick(it, view) }`. The lambda names its own parameter `view`, so `it` there is not a lambda parameter. It resolves to the enclosing function's parameter, the teacher record. A reader who knows Kotlin idioms will assume `it` is the View, and will only learn otherwise by checking the signature. A later edit that drops `view ->` to use the implicit parameter would change what `it` means. Because `onCollectClick` expects a `Result`, that would probably fail to compile rather than misbehave quietly, but it is still a trap.

The fix is a plain rename to `details` in both functions, with every read updated. I prefer this to the other shape the code suggests: wrapping the body in `details.run { ... }` or `with(details)` so fields can be read bare. That would hide which object each field comes from, and inside the click lambda it would bring back the same ambiguity in a new form. An explicit, descriptive parameter matches what is being done in the other files: `detail` in the order details binder, `result` in the JS-bridge callbacks, `item` in the adapters' `convert`, and `hasFocus` in the login focus handlers.

I need to keep the conditions exactly as they are. The null-or-empty check on `giveLessonsLanguag` relies on a smart cast, which still works because a function parameter is stable whatever its name. The same goes for the `courseCategoryVOS` check. The tag logic stays the same. `ListUtils.getOrNull` is called at indices 0, 1 and 2. tag2 and tag3 are hidden when their entry is missing, and tag1 is only written, never hidden. The follow button's visibility still keys on `isFans == 0`, its tag and icon on `isFans == 2`, and the `when` on `level` keeps its branches for 1, 2 and 3.

Beyond this file, I should check the call sites of both functions. If any caller uses Kotlin named arguments, such as `bindTeacherDetails(it = ...)`, that call would break and needs updating. Both functions are private, so any callers must be in this class, probably positional calls from the network callback and the click path. The `onActivityResult` follow branch is worth a look, but it probably calls `toggleConcern` directly rather than `onCollectClick`.

This is a pure rename, so a test should show that behaviour is unchanged rather than anything new. Binding a result with null or empty languages should hide the language row. One, two or three categories should show the matching tags. `isFans` of 0 should make the button invisible, and 2 should set the button's tag to true with the collect icon. Levels 1, 2, 3 and an out-of-range value should pick the expected icons. Clicking the follow button should pass the bound record's `id` to the login guard with request code 1. That last check is what catches the lambda `it` resolving to the wrong object.